Our hand-written GraphQL query and mutation classes have companion objects that claim to be Apollo's `ExecutableDefinition`, but they don't really fit that contract. This probably stands in the way of building against the Apollo API we use. The companions should be plain holders of the adapters and fields, and parsing behaviour should not change.

Today every operation's companion object, such as the ones in `AvailableTariffsResponseQuery` and `MNPProvidersQuery` and the other mutations, is declared as `ExecutableDefinition<Data>`. What the companions actually hold varies. Here it is a public `adapter` and a `compiledField`. Elsewhere it is `responseAdapter`, `dataAdapter`, or a private `dataAdapter`/`rootField` pair. So they don't share a shape that would match one library interface. Probably nothing uses them through that supertype. The operation classes implement `Query` or `Mutation` themselves and reach into their companion directly.

I could rename and expose the members in every file to satisfy the interface. That touches many files and widens private members just to keep a label nobody needs. Instead I drop the supertype and remove the now-unused `ExecutableDefinition` import in each file. I also still need to check that no other code treats a companion as an `ExecutableDefinition`. A test should build the module and parse a sample response through each operation's adapter, showing the same `Data` comes out as before.